SubtitleKind is serialized by its Kotlin constant names (NORMAL, SIMPLE_LANGUAGE, …), not the web spellings ("normal", "simple-language", "closed-captions", "forced"). So JSON exchanged with the web side doesn't round-trip. It should use the same lowercase hyphenated strings the web player uses.

Each SubtitleKind constant already has a stringVal holding the web spelling. kotlinx.serialization doesn't look at stringVal, though. By default it encodes an enum by its constant name, so the wire form is "SIMPLE_LANGUAGE" where the web side expects "simple-language". Decoding "closed-captions" would probably fail outright. The new sibling enums, such as StreamKind and AudioStreamKind, solve the same problem by putting @SerialName on each constant. I'll do the same here for consistency.

I'm keeping stringVal rather than dropping it, since other code probably still reads it. That means the spelling lives in two places per constant, so they must match exactly. A custom serializer built from stringVal would avoid the duplication, but it adds machinery none of the siblings use.

A test should pin down encode and decode of every constant against its hyphenated string, and check that each @SerialName equals its stringVal.